The speed-test side of the server test page has no convenient way to reach the session registry. Its lookups and updates are instance methods, so Kotlin service code can't call them directly. There is also no way to put a freshly started session into the registry. The service needs to register, find and update connection speed test sessions from anywhere, with the same locking as today.

SessionRegistry keeps its sessions in a static LinkedHashMap keyed by a Pair of subscription id and fingerprint. hasActiveSession, findSession and updateSession are final synchronized instance methods. There is no instance field in view, so callers would have to construct a registry just to reach static data. Each instance would lock on itself, so two callers could each hold their own lock over the same shared map. Making these methods static synchronized puts them all under the class lock, which matches where the data lives. I also give updateSession's transform the type Function1<? super ConnectionSpeedTestSession, ConnectionSpeedTestSession>, so a Kotlin lambda fits without casts.

The missing piece is registering a session. I'm adding a static synchronized register that puts the session under Pair(session.subscriptionId, session.fingerprint) and replaces any earlier session at that key. Because the map is a LinkedHashMap, replacing a key keeps its original position, so updateSession's first-match-in-insertion-order rule still holds. I still need to check every existing caller of the instance methods. Tests should cover three things: registering twice under one key keeps a single entry, updateSession returns null when the test id is unknown, and hasActiveSession reflects registered sessions.